Each concentration-measurement trait (Radon, Formaldehyde, PM1, PM10 and the rest) declares its own copy of the same six measurement/level feature bits, under a different name in each trait. Radon also lists them through an `all()` call where the others use `entries`. On top of that, Radon's enum descriptions go through a local formatting call, and its attribute descriptor getter is marked as experimental rather than opting in to the experimental API. We want every trait to encode, decode and describe the Feature bitmap from one shared definition, so the traits cannot drift apart and the bit names match everywhere.

Today the Radon trait's Feature adapter writes and reads the six flags (numericMeasurement, levelIndication, mediumLevel, criticalLevel, peakMeasurement, averageMeasurement) at the bit positions given by `Feature_FeatureBit`. Its bitmapDescriptor is built from `Feature_FeatureBit.all()`. Formaldehyde does the same thing with `MeasurementFeature`, PM10 with `ConcentrationMeasurementFeatureFlag`, and PM1 with `MeasurementFlagsC`. These are four names for one concept. Each trait builds its descriptor from its own copy, so a typo or a mismatched bit value in one of them would quietly break only that cluster. I'm moving all of them onto one shared `MeasurementAndLevelFeatures` enum and using its `entries` for the descriptor. That is the pattern the other traits already follow, and `all()` is the odd one out.

I could keep the per-trait enums and make them aliases of a shared one. That would leave the same spread of names, and readers would still have to check that the aliases agree. Pointing every adapter at the single enum is a mechanical change inside each adapter. The `Feature` data class and the public adapter and descriptor signatures keep their shape, so callers of `toRaw` and `toRuntime` notice nothing. What has to be checked is that the shared enum carries the same bit values as each old copy. If any trait used a different position for a flag, switching would change what goes on the wire. I'll compare the values before removing the old enums. I also need to search for any remaining references to `Feature_FeatureBit`, `MeasurementFeature`, `ConcentrationMeasurementFeatureFlag` and `MeasurementFlagsC` in the traits not touched yet and in tests.

The Radon enums LevelValueEnum, MeasurementMediumEnum and MeasurementUnitEnum currently describe themselves with `format(this, upperCamelToSnakeUpper("..."))`. Formaldehyde calls a `toDescription` overload with the extension form `"...".upperCamelToSnakeUpper()`. I'll route Radon through `DescriptionHelper.describe(this, "LevelValueEnum".upperCamelToSnakeUpper())` and the matching calls, so description formatting lives in one helper. The prefix string is the same as before. I still need to confirm that the helper produces exactly what `format` did, including for `UnknownValue`, whose value is `ULong.MAX_VALUE`.

The `descriptor` getter on `Attributes` overrides a member of `ClusterStruct` and is annotated `@HomeExperimentalGenericApi`. That marks the getter itself as experimental, which probably sits badly with overriding a property the base type exposes without that requirement. The getter only consumes `RadonConcentrationMeasurement.Attribute.structDescriptor`, so `@OptIn(HomeExperimentalGenericApi::class)` fits better: it opts in locally and does not push the requirement onto everyone who reads `descriptor`. `getFieldValueById` stays marked experimental.

The Radon adapter comment says a round trip through `toRaw` and `toRuntime` keeps all six flags. The PM10 comment notes that bits outside the known flags are not kept. Neither behaviour should change, because only the source of the bit positions moves. Fields left false are still written explicitly.

Tests should fix the following. For each trait, build a `Feature` with a single flag set, check which bit `toRaw` sets, and check that `toRuntime` reads it back, so that a wrong bit value in the shared enum shows up immediately. The keys and entry names in `bitmapDescriptor.values` should match across Radon, Formaldehyde, PM1 and PM10. `toDescription` on a few Radon enum values, `UnknownValue` included, should return the same strings it returns now.